On Android 8 (API 26) and later, the notifications this file builds never appear. That covers the lock-screen notification that controls smart automation and the guide notifications that use a big-picture layout. The system silently drops any notification that does not belong to a channel the app has registered, and these builders name no channel at all. Users on current devices get no guide or control notifications, with no error shown. These notifications should show up again on Android 8+, and older versions should behave as they do today.

Both builders in this file are created with the one-argument `NotificationCompat.Builder(context)`, which leaves the notification with no channel id. Before API 26 that is fine. From 26 onward the system discards a notification with no channel, so both the automation lock-screen notification and the big-picture guide notification vanish. The fix is to give each builder a channel id and to make sure that channel exists before `notify` is called.

I'll add a small private helper in `NotificationUtils`. On SDK 26+ it creates a "guide" channel with default importance, named from `R.string.tab_epg`, and it always returns "guide". Both builders then use the two-argument constructor with that id. `createNotificationChannel` does nothing when the channel already exists, so calling it every time a notification is built does no harm, and I don't need a separate init step that could be forgotten. Below 26 the id is simply ignored, and both the channel class and the call sit behind the `Build.VERSION.SDK_INT >= 26` check. That needs imports of `Build` and `NotificationChannel`. The same pattern is going into the remote controller's `NotificationHelper` and the booking alarm receiver, which have their own channel ids. Keeping a local helper here is probably simpler than reaching across packages.

One thing to keep in mind: importance is fixed the first time a channel is created. If either notification later needs a higher importance, it will need a new channel id. Tests should run on an API 26+ device or emulator and check three things: that both notifications are posted, that a "guide" channel is registered, and that nothing changes on pre-26 devices.